The deferred image-showing lambda in app.chat gives its captured values names that do not match what they are: content, title, theme, icon and enabled. They are really the image model, the content description, the Modifier, the ContentScale and a crossfade flag passed to MediaImages.ShowImage. Because of this, anyone reading or calling the class gets misled, for example by treating a Modifier as a theme. The fields, constructor parameters and header comment should describe the real meaning. Behavior must stay exactly the same.

ContentLambda captures five values plus changed and flags, then forwards them from invoke to MediaImages.ShowImage. The Serializable goes in first, then the String, Modifier, ContentScale and boolean, then the composer, the updated changed value and flags. The current names (content, title, theme, icon, enabled) do not fit the types. A Modifier is not a theme, a ContentScale is not an icon, and the String is the image's accessibility description, not a title. I plan to rename them model, contentDescription, modifier, contentScale and crossfade, which are the usual Compose image parameter names. The header comment should use the same names so it stays in step.

This is only a rename. Argument order, types, and the updateChangedFlags(changed | 1) call stay the same, and flags still passes through untouched. I keep the local copy of the boolean before the call but rename it crossfade. I don't reorder parameters or add defaults, because positional callers would then silently pass wrong values. The fields are public, so any other code reading lambda.content, lambda.title and so on has to move to the new names. I still need to search the project for those accesses and for named-argument constructor calls from Kotlin. The other changed files are probably those callers.

Because behavior doesn't change, a test only needs to confirm that invoke sends each constructor argument to the matching ShowImage parameter in the same order, and that changed still has bit 0 set before updateChangedFlags.